In CallbackDispatcher, the null-binding guards on the premium sale screen call `Intrinsics.J("binding")`, a name that says nothing about what it does. Readers can't tell at a glance that this is the uninitialized-property failure. Give these calls a readable name, consistent with the other dispatchers.

Today, when `activity.binding` is null before the product is tagged onto the button, the code calls `Intrinsics.J("binding")` and then `throw null`. This happens twice, once for each read of the binding. The comment already says neither step continues with a null binding. What the call itself does is unclear from its name. Other dispatchers are being moved to `Intrinsics.throwUninitializedPropertyAccessException`, replacing `Checks.throwUninitialized`, `rg1.J` and similar calls. I want this file to use that same descriptive call. I also need an explicit import of `kotlin.jvm.internal.Intrinsics` so the name resolves to the Kotlin class.

The control flow stays the same: the null check, the property name "binding", and the trailing `throw null`. I'll keep `throw null` so the compiler still sees the branch as terminating. A test should check that a null binding throws before `setTag(product2)` runs, and that the exception message names "binding". I still need to confirm that nothing else in the project relies on the old `J` name, and that the old and new calls throw the same thing.